Cleaning up a UnitOfMeasureTranslation fails with a ClassCastException when "textShort" or "textLong" holds a plain value, such as a string, instead of a reference object. The cleanup should skip such values, still clear both features, and finish without crashing.

In this method of UnitOfMeasureTranslation, the code reads "textShort" and then "textLong" through refGetValue, casts each result straight to javax.jmi.reflect.RefObject, adds any non-null result to the list, and then sets the feature to null. Those features are probably plain text in at least some cases. If so, refGetValue returns something that is not a RefObject, the cast throws, and the method aborts before that feature's refSetValue call runs, so that feature does not get cleared.

I'll read each value into a plain Object and treat it as a RefObject only when instanceof says it is one. Otherwise I use null, so the existing null check keeps it out of the list. Catching ClassCastException would also work but is clumsier. The refSetValue(..., null) calls stay as they are, so both features are still cleared. A test should set textShort and textLong to strings and check that the method completes, that the list has no entries for them, and that both features end up null. Another case should confirm that RefObject values are still collected.